The goods-quantity update event uses confusingly named fields: the goods id travels in a field called `name` and the new quantity in one called `price`. Listeners that match and apply these updates are hard to read and easy to get wrong. The event should name its fields for what they carry.

Right now `GoodsQtyListener.onEvent` walks `fragment.goods` and compares each entry's `gid` against `goodsQtyUpdate.name`. On a match it writes `goodsQtyUpdate.price` into `qty` and calls `notifyDataSetChanged()`. The loop doesn't break, so every entry with a duplicate gid gets updated. The behaviour is fine. The trouble is that `GoodsBean2` was probably a generic name/price pair that got reused to carry a gid and a quantity, so every reader has to translate "name" to gid and "price" to qty in their head.

I'm renaming the fields and constructor parameters of `GoodsBean2` to `gid` and `qty` rather than adding a new event class. That keeps the RxSubscriber type parameters and the publishers unchanged. Because the fields are public, every reader must switch over in the same change. That means this listener and `CartUpdateSubscriber` in the activity. Any other code that reads `.name` or `.price` on this type still needs a look. The javadoc should be reworded to match, and the duplicate-gid behaviour stays as it is. A test should pin down that an update changes `qty` on all entries with the matching gid and leaves the others alone.